After logging out through the "Cerrar sesión" menu entry, pressing Back can return the user to screens from the signed-in session. That entry should clear the whole back stack when it opens the login screen, the way the other logout path does, so Back cannot reach them after logout.

In DeleteRecordListener, choice 8 marks the user as logged out with PrinterUtils.setLoggedIn(pedidosActivity, false). It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK and finishes pedidosActivity. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance in the task. If there is no such instance, or signed-in activities sit below it, those activities stay in the stack and Back can return to them. The code comment says choice 4 already uses CLEAR_TASK, so this is an inconsistency between two logout paths. The fix is to swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK needs NEW_TASK to take effect, so that flag stays. Finishing pedidosActivity is then redundant but harmless, so I keep it.

The comment needs updating to say the path now matches choice 4. In OrdersTest, the logout assertion should check for CLEAR_TASK instead of CLEAR_TOP. The test's existing checks on the target class, the "logueado" preference being false, and the activity finishing remain unchanged.